The question filters in Tester misbehave on edge cases. A question with a graphic is dropped from the graphic filter when its answer list is empty, even though the check only looks at the question's own graphic. The mathtype filter crashes with a NullPointerException when a question's explanation text or question text is null. Both filters should treat these questions sensibly instead of dropping them or crashing.

In the graphic filter, hasAnswerGraphic starts false and is only set inside the loop over getAnswers(). The condition in the loop tests currentQuestion.getGraphic(), not anything about the answer, so every pass gives the same result. The loop only matters through whether it runs at all, which means an empty answer list wrongly removes a question that has a graphic. I'll set the flag straight from currentQuestion.getGraphic() != null, which fixes the empty case. I'll leave the loop alone for now, since it no longer changes the outcome. Renaming the flag or deciding whether the filter should really look at answer graphics is a separate question.

In the mathtype filter, contains is called directly on getExplanation().getText() and on getText(). Either one throws when the text is null. The answer check further down already guards against null, so I'll add the same kind of guard to both, and a null text simply doesn't match. The order stays the same: a matching explanation still skips the question text and the answers. Tests should cover a question with a graphic and no answers, which must be kept. They should also cover a null explanation text and a null question text, which must not throw and must fall through to the next check.